The preview fixtures for the acceptors screens no longer match the current category tag and product card models. Every category is still built with code, created-at dates, country, currency and ref, and every product card with cashback, stock, availability, merchant title, story icon and badge. Those are the old field names, so the previews fail to build and cannot be rendered. The fixtures and their doc comments should describe the current model shapes. They should keep the same sample content and the same deliberate contrasts between lists, so designers can keep using the previews.

The preview object holds five hand-written category tags and two product lists: a plain slider and a festival slider. Each tag sets id and name. It also sets a code string, fills the date, country and currency fields with empty strings, and leaves ref null. Each product card sets merchantTitle, storyIconUrl, cashback, isInStock, isAvailable and badge along with its id, image, title and prices. The doc comments spell out these conventions, so a preview author knows which fields are blank. They say the second slider product has only a cashback amount, that the plain slider uses empty strings, and that the festival slider uses null.

The tag and card models have moved on. A tag now carries a key, light and dark icons, light and dark images and a nullable color. A product card now carries merchantName, merchantLogoUrl, finalPrice, hasDiscount, available and productUrl. Because these fixtures use named arguments with the old names, nothing here builds. I should still confirm each new parameter name and whether it is nullable against the model declarations before I finish.

I map the fields one for one and do not redesign the data. For tags, code becomes key. Each empty-string placeholder becomes an empty icon or image string, and the null ref becomes a null color, so the "only id, name and key carry values" note stays true. For cards, merchantTitle maps to merchantName, storyIconUrl to merchantLogoUrl, cashback to finalPrice (same numbers) and isAvailable to available. The old badge slot becomes productUrl, keeping empty strings in the plain slider and null in the festival slider. The card no longer has an in-stock flag. Instead hasDiscount has to be chosen. One option is to add a small builder or default arguments to cut the repetition across five tags and five cards. I leave that alone. Default arguments would mean changing the models, and a builder would hide exactly the blank and null choices these fixtures exist to show.

The hasDiscount value is the one real decision. I set it true wherever discountPercent is present. For the second plain-slider product, originalPrice and discountPercent are both null, so hasDiscount must be false. Otherwise a preview could show a strike-through or percent badge with no numbers behind it. I keep the festival final prices as fixed values. The comment already warns that they are not computed from originalPrice and discountPercent, and I keep that warning. The ids still restart at 1 in each list.

The doc comments need the same care as the code. The tag comment should name key, icons, images and color. The slider comment should say the second product leaves only a final price, and that missing images, logos and product links are empty strings. The festival comment should say every image, merchant logo and product link is null, and that the final prices are fixed. If these notes stayed stale, preview authors would be misled about which fields are safe to read.

For verification, the previews that consume these fixtures should compile and render. A small check could also pin down the invariant I am relying on: in every fixture card, hasDiscount is true exactly when discountPercent is non-null. It could also confirm that the plain slider uses empty strings while the festival slider uses null for the logo, image and link fields.